The typeface factory passes a bare 0 as the style argument when it creates both system fonts and the shared fallback font. A reader has to know that 0 means the normal style. The calls should state that intent plainly. Font behaviour must not change.

When a font is not an asset, the factory builds it with Typeface.create(name, 0). If that call returns null, it creates the common fallback once with the same magic 0 and caches it in mCommonTypeface. The 0 is Typeface.NORMAL, so naming the constant keeps behaviour the same and makes the intent readable. The same kind of cleanup is happening elsewhere, for example replacing the literal unit 1 in dpToPx with TypedValue.COMPLEX_UNIT_DIP. I'll change both calls so the style argument is consistent.

I'm not touching the existing fallback behaviour. A null font still is not stored, so it is retried on every call, and the common typeface is still created only once. The spacing oddity in "font =Typeface" can stay as it is.

A test would only need to confirm that a non-asset font name still resolves to a normal-style typeface, and that a missing font still returns the cached common typeface.